UserAdapterV2 is being shared with the gchat internal chat conversation details code. This file still imports it from the old messenger adapter package under gbusiness. It should use the shared adapter so both features render users from one common implementation and the old copy can be retired.

This file already pulls OverlapDecoration from com.example.gchat.internalchat.conversationdetails.typing. UserAdapterV2, though, still comes from com.bradenex.gbusiness.xproject.messenger.adapter. The adapter is moving to com.example.gchat.internalchat.conversationdetails.adapterv2.commons, and the old location probably goes away alongside it. The file would then stop compiling, or keep depending on a duplicate that drifts from the shared one.

The fix here is only the import path. The class name stays the same, so usages in the file stay as they are, provided the moved class keeps the same constructor and methods. That needs a look. I could add a typealias in the old package to keep callers working, but that leaves two names for one thing. Other files that import the old path need the same update. A build plus a quick check that the avatar/user row still renders with OverlapDecoration is enough verification.